The order items screen code doesn't build cleanly against the Compose libraries the project uses. It calls several layout, typography and text-style members by short, unclear names, such as the box measure policy helper, the typography accessors and the text-style builders. Those names don't resolve to the real API. The content lambda passed to the surface also doesn't match the parameter type it is given.

I want this screen, and the sibling order-detail screens that share the pattern, to compile and to call the real, named Compose API. Rendering must stay exactly as it is: the same alignments, text styles, colours and sizes.

This composable builds the order items card. It places a Box with a custom shadow and a top-start measure policy. Inside it sits a Surface whose content lambda lays out a title, a row for each order item, gift and promo service, modifiers, notes, prices, quantities and an empty-state message. Each piece of text gets its TextStyle in one of three ways. Some take a typography entry through getTypography(...).b() or .c(). Some are built with the long default-argument TextStyle constructor. Others are copied with TextStyle.c(...) to override the colour. The box policy comes from BoxKt.h, and the Surface receives the ComposableLambda straight from rememberComposableLambda.

The trouble is that several of these names don't match what the library exposes. BoxKt.h is meant to be the box measure policy factory, which the library calls maybeCachedBoxMeasurePolicy. On Typography, b() and c() are meant to be the body styles. From how they are used, b() gives the name, price, quantity and badge text, so it is probably bodyMedium. c() gives the initials, modifier lines and the empty message, so it is probably bodySmall. Direct calls to the synthetic TextStyle constructor and the static copy helper also don't resolve from here. The project reaches those builders through the TextStyle helper under Q0, whose short names a and c are unclear. That helper needs a look to confirm the argument order matches. The Surface parameter wants a Function2, and the returned ComposableLambda isn't accepted without an explicit cast.

I'm going to map each call to its real counterpart and leave the argument lists untouched. That means the same positional nulls and zeros, and the same default masks 16777210, 16777214 and 16777212. It also means the same restart-group flags, such as 1769472 and 26 on the Surface call. I could rewrite these calls in idiomatic form with named parameters and the copy helper, which would read better. But the trailing masks encode which parameters fall back to their defaults. Reshaping the calls would risk quietly changing which fields are set, for example the bold weight on the title or the note's explicit size. Keeping each call shape intact and only fixing the target keeps the rendered output identical.

The b→bodyMedium and c→bodySmall mapping has to be applied the same way at every site. That includes the regular items, gifts, promo services and the empty state. Mixing them up would shift font sizes without any error to catch it. The promo initial keeps its size from the typography style alone, as its comment says. The other initials, modifier lines and badges still get their size from a dimension resource through d1.DensityKt.S inside their own replace groups. Those replace-group keys must not move. The Function2 cast only widens the static type, so the remembered lambda and its key -1078348101 stay as they are.

The same pattern appears in OrderDetailsView, OrderTimeReceipt and OrderTypeView. They use the same box policy call, the same constructor-style TextStyle creation and the same Card content cast. The column measure policy call ColumnKt.a also needs to become columnMeasurePolicy there. I'll update those together so the screens stay consistent. The remaining files that change should be checked for any other b()/c() typography calls.

A test should first confirm that the module compiles. Beyond that, a UI or screenshot test of the order items card would lock the behaviour in place. It would check that item names, prices, quantities and badges use the body-medium style, and that initials, modifier lines and the empty message use body-small. It would also check that the title stays bold, that the note keeps its own colour and size, and that the card content stays top-start aligned inside the shadowed box.